The share popup and the share helper each spell out the four platform names (WeChat Moments, WeChat friends, QZone, QQ friends) as Chinese string literals. The popup's labels must match the helper's case strings exactly, and nothing enforces that. A typo or rewording on either side silently breaks sharing to that platform: tapping the item does nothing. I want both sides to take the platform names from one definition. Visible behaviour stays the same: the same labels in the same order, and each tap still shares app or goods content to the right platform.

Right now ShareShopPopupWindow holds a platforms array of four literals: "朋友圈", "微信好友", "QQ空间" and "QQ好友". A comment says the order must match the icon switch in getView and each label must equal a case string in ShareDelegate. The item click handler reads viewHolder.platform from the view's tag and switches on those same literals. It then passes the literal again to ShareDelegate.shareApp or shareGood, depending on shareType. ShareDelegate switches on its own copies of the strings in both methods and maps each one to a SHARE_MEDIA value. So each name is typed in several places across two classes, and the only link between them is that the characters happen to be equal. That is the fragility I want to remove.

I'll define one named constant per platform in the project's Constant class and use it everywhere: in the array, in the popup's case labels, in the arguments to shareApp and shareGood, and in both switches in ShareDelegate. An enum would be tidier, but it would change the shareApp and shareGood signatures and whatever label display reads viewHolder.platform. Constants keep String as the type and leave call sites alone. Java only accepts a String in a case label if it is a compile-time constant, so these fields have to be static final and initialised with literals. If they aren't, both switches stop compiling.

The values must be the exact strings used today. The array entries probably also serve as the text shown under each icon, so changing a value would change the UI. The array order stays as it is, because getView picks icons by index 0 to 3. Once the popup and the delegate share the constants, they can't drift apart, though a new platform still needs a case in each switch. I'll also check for any other callers of shareApp or shareGood that pass raw strings and switch them to the constants.

A test should check that each constant equals its former literal, which guards the visible labels. It should also check that the array holds the four constants in their current order. Tapping each item with SHARE_TYPE_APP and with SHARE_TYPE_GOODS should reach the matching ShareDelegate branch: WEIXIN_CIRCLE, WEIXIN, QZONE and QQ respectively. Ideally that check goes through a seam around ShareAction rather than the real SDK.